BitFlags offers several static helpers that all answer the same question: is any bit of a mask set in an int? ImagePaint calls two of them for the same kind of test. It uses hasFlag for the tiling flags and hasAnchor for the alignment value. This makes readers wonder whether the two differ, and the static hasFlag shares its name with the per-component flag register's own check. All of these tests should read the same way across the UI code, with one clearly named "any bits set" check. Tiling and alignment behaviour must stay exactly as it is.

In its tiling branch, ImagePaint tests the tiling flags with BitFlags.hasFlag. Bit 2 tiles horizontally and bit 1 tiles vertically. Bit 4 adds a partial tile when the tiled span falls short of r.width or r.height. The same code tests the alignment value with BitFlags.hasAnchor: bits 2 and 32 shift y, and bits 1 and 8 shift x. Both helpers are probably plain mask tests on an int. Having two names suggests a difference that does not seem to exist. BitFlags also has an instance hasFlag, which components use on their flags register and which ScrollBar is moving to. A static hasFlag(int, int) beside it is an easy source of confusion.

BitFlags already has hasAnyIntBits, which MenuPopup calls. Its name says exactly what it checks, so I am routing every test in this file through it. The other option is to keep hasFlag and hasAnchor as thin aliases. That would leave the confusion in place, and other files such as ImageItem and ShapeBorder are being moved to the hasAnyIntBits and hasAnyBits names as well. I don't want to add an "all bits" variant either. Nothing here needs one, and picking the wrong one would change behaviour.

The key edge case is the difference between "any" and "all" semantics. Every mask passed here is a single bit: 1, 2, 4, 8 and 32. For a single bit the two meanings agree, so the rewrite cannot change which branches run. I still need to confirm that hasFlag and hasAnchor really are "any bit set" tests and not something subtler, such as comparing against zero after a cast. Before I delete or deprecate them, I also need to check every remaining caller across the project. Removing the static hasFlag only becomes safe once nothing outside the instance API uses it.

A test should draw into a recording Graphics and pin down the exact image positions. It should cover flags 2, 1 and 2|1, each with and without bit 4, on a rectangle whose size is not a multiple of the image size. It should also cover each alignment bit, 1, 2, 8 and 32, and check the x and y offsets it produces. The results must be identical before and after the switch.